Our view binding base classes, such as the one for a selectable row, extend an oddly named class, o_2, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they build against the real library and behave like normal data bindings.

SelectableItemBaseBinding holds the views of one selectable row: icon, nameText, selectedBox and sizeText. It extends o_2 and calls super(_root, 0, null). What o_2 is remains unclear. Its argument order does not match ViewDataBinding's constructor, which I call as (bindingComponent, root, localFieldCount). So swapping only the superclass would not compile, or would put arguments in the wrong slots. I change the import and the superclass, and call super(null, _root, 0). The binding component stays null, and the local field count stays 0 because the class still observes no fields.

The same pattern probably runs through the whole binding package, so every sibling base class needs the same edit. Where a count is not zero it must carry over unchanged, as with the 2 in AbstractTorrentInfoBinding. Anything else that still refers to o_2 needs a look. A test should inflate a subclass and check that getRoot() returns the row view and that each view field is assigned.